The tab-switching code for the main screen is cluttered with repeated explicit casts of the activity's view binding to ActivityMainBinding. Every access in the mine tab click listener, and the matching handlers in MainActivity, wraps `mViewBinding` in a cast even though MainActivity already declares ActivityMainBinding as its binding type. The class doc even warns readers that the binding "must be" that type. I'd like these accesses cleaned up so the binding is used directly, with no change to how tabs look or which page is selected. That makes the code shorter and easier to read, and the compiler checks the binding type.

Right now MineTabClickListener's onClick casts `activity.mViewBinding` to ActivityMainBinding on every line. It hides rbHome and rbFace, clears the layoutHome and layoutFace backgrounds, shows rbMine, and gives layoutMine the tab_background drawable. It also resets the three icons and sets all three labels to white, then moves vpHome to item 2 without animation. The class KDoc carries a sentence saying the activity's binding must be an ActivityMainBinding, which only exists because of the cast.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>. If the base class exposes `mViewBinding` typed by that generic parameter, the casts add nothing. A cast can only fail if the binding is some other type, and the generic signature already rules that out. The listener holds a `MainActivity`, not a base-class reference, so `activity.mViewBinding` should resolve to ActivityMainBinding directly. I still need to check in the base class that the property really is typed by the generic parameter and not by a bare ViewDataBinding. Otherwise the cast-free code won't compile. I could introduce a local `val binding = activity.mViewBinding` to shorten things further, but keeping the direct property access keeps the edit mechanical. It is also consistent with how the same cleanup reads in MainActivity's setupViews.

Without the cast the import of ActivityMainBinding becomes unused, so it goes. The KDoc sentence about the binding type also goes, because the type system now guarantees it. Everything else stays as it is: the colors, visibilities, drawables and the hard-coded page index 2. MainActivity's own btnHome and btnFace handlers, setLifecycleOwner and the vpHome setup get the same treatment. Other places that cast `mViewBinding`, in this module or in the sticker-edit fragment's helpers, probably deserve a look for the same pattern.

Since behavior should be identical, compilation is the main check. A UI test would still be worthwhile. After clicking the mine tab, it should confirm that only rbMine is visible, only layoutMine has a background, and vpHome's current item is 2. Clicking home afterward should return the pager to DEFAULT_TAB and leave only the home label and background visible.